The app's custom Glide request manager and module don't plug into the real Glide library. They extend and implement classes under odd, unclear names, and the constructor never calls its parent. Glide should actually use the app's module and hand back the app's request manager when asked.

Today RequestManagerImpl extends a class named l and takes parameters typed e_2, h and m. Its constructor body is empty and never calls super, so the parent never receives the Glide instance, lifecycle, tree node or context. The factory that builds it and the module class use the same unclear names. MyAppGlideModule is a plain class with methods named a and c rather than an AppGlideModule. Nothing ties these pieces to Glide's real RequestManager, Lifecycle or RequestManagerTreeNode types. The fix is to extend com.bumptech.glide.RequestManager, take the real types, and forward all four arguments through super.

This has to land together with the factory, which becomes GeneratedRequestManagerFactory and implements RequestManagerRetriever.RequestManagerFactory.build. MyAppGlideModule also needs to extend AppGlideModule, and the generated module implementation needs to delegate to it. I'm not patching the old test's direct calls to a() and b(). Instead, the test should check end to end that Glide.with on the application returns a RequestManagerImpl and that exactly one "Glide" debug log line appears.